The colour plugin's entry class still uses an older key-existence check for the first-launch random nickname and avatar, and a Java-style getter for the default ViewModel factory. Both should use the project's current idiomatic Kotlin forms, with behaviour unchanged.

On first entry into the plugin, the code checks whether SpKeyAccount.RandomUserInfo exists by passing it to a free hasKey function. If the key is absent, it runs the MMKV writes that pick a random avatar from AvatarDataEnum.avatarDataList and set the user info. Separately, when submitting app rights, it builds a ViewModelProvider with context.getDefaultViewModelProviderFactory(). I want the existence check called on the key itself, which probably matches how other key lookups are written in the project; whether the free-function form is still used elsewhere needs a look. I also want the factory read through Kotlin property syntax. Neither edit should change what runs.

The negation matters most. The random assignment must still run only when the key is missing, so I need to keep the leading "!" exactly. The property access resolves to the same getter. The comment about shared state with other users of ColorMainViewModel still holds, because the owner and factory are unchanged. A test should confirm three things: a fresh install assigns a random avatar and nickname once, a second entry leaves them alone, and submitAppRight still reaches the ViewModel obtained from the same owner.